The click handler for meeting notes still casts its owner to the old notes.MeetingNoteAdapter. The meeting-notes adapter now lives under app.meetingnotes.adapter as MeetingNotesAdapter. The handler should point at it, so note clicks keep reaching the listener and the module compiles against the current package layout.

In ViewClickListener, case 1 of the click switch casts this.owner to MeetingNoteAdapter from the notes package. It reads the adapter's NoteListener from the listener field and passes the clicked note's "noteid" to it if the listener is non-null. The adapter type referenced here is the old one, so the import and all three type references in that branch need to move to app.meetingnotes.adapter.MeetingNotesAdapter and its nested NoteListener. The behaviour stays as it is: a null listener still makes the click do nothing, and a missing "noteid" still reaches the listener as "".

I am only swapping the import and the type names. I keep the local variable name meetingNoteAdapter to keep the change small. I still need to confirm that MeetingNotesAdapter exposes a reachable listener field and a nested NoteListener with the same callback the rest of case 1 calls. I also need to check that whatever builds this listener with id 1 now passes a MeetingNotesAdapter as owner, otherwise the cast fails at runtime. A test should click a note row and assert that the listener gets the note id, with "" when noteid is absent.